Nearly every fragment extends a base class called ProfilePhotoFragment, including screens that have nothing to do with profile photos, such as the change-password, posts, onboarding and group screens. The name misleads readers about what the shared base provides. The shared base should get a neutral, accurate name.

ChangePasswordInProfileFragment extends ProfilePhotoFragment and imports it from app.group.base. Many other fragments do the same: PostsFragment, OnBoardFragment, GroupSelectFragment, GroupMembersFragment, PostDetailFragment, StudentAnswerFragment, AccountCreatedFragment and GroupCreateEditFragment. So the class is really the project-wide fragment base, not a photo feature. I'll rename it to BaseFragment, which sits next to BaseActivity in app.group.base. I'm not splitting out a separate photo subclass. Most of these screens show no photo behaviour at all, and a split would widen the change. A plain rename keeps behaviour identical.

Every reference has to move: the Kotlin and Java subclasses, the local variable type in GroupSelectClickListener, and the helper classes that take the fragment as a field. CloseClickListener's field is also misnamed "activity" even though it holds a fragment. I'll rename it to "fragment". It still calls requireActivity().finish(). Other files not yet updated probably also need a look. There is no runtime change to test, so a successful build across both languages is the main check.